The fixed-layout record class that MappedKeyStore keeps in its indexEntry field has an unclear name, RecordHeader2, that sits confusingly beside RecordHeader. It should get a name that says it describes an index entry, so the store's code reads clearly, with no change in behaviour.

MappedKeyStore holds three header objects: fileHeader, an IndexInfo, recordHeader, a RecordHeader, and indexEntry, which is typed as RecordHeader2 and built with new RecordHeader2((byte) 0). The "2" suffix says nothing about what the class is for, even though the field already calls it an index entry. The class itself is a package-private final type describing a fixed layout: magic bytes, type, timestamp, flags, offset, payload length and payload. I am renaming it to IndexEntry so that the type matches the field. I am not merging it into RecordHeader, because the two are separate types and folding them together would risk changing the on-disk layout.

The rename touches both constructors: the private no-argument one and the one taking a byte. Field names, field order and initial values stay exactly as they are, so reads and writes to the mapped buffer are unaffected. In this file only the field declaration and its construction need updating. Other references to RecordHeader2 elsewhere in the package probably need a search. A compile check plus the existing round-trip tests for store reads and writes should be enough to confirm nothing changed.